The reset-password tests use a freshly registered account, and that account already has a verification code from registration. Waiting for "a code exists" passes at once, so the test can type the stale registration code instead of the reset code. The tests should wait for the reset's own code, so the flow is really exercised.

Right now the `reset` helper types the account, taps `btn_getSmsCode`, checks the "300s后重新获取" countdown text, and then idles until `backend.lastCode(account) != null`. For any account created through registration that condition is already true before the tap, since registration left a code behind. So the wait ends immediately and `codeET` probably gets the registration code. Whether the reset then passes depends on timing, which makes the test flaky or simply wrong. My fix is to capture `backend.lastCode(account)` before tapping and idle until the value differs from that snapshot. That also covers a null snapshot, so accounts with no prior code still work. It assumes each new send produces a different code. If the backend could ever repeat a code, this wait would hang, so that probably needs a look.

Separately, `emailResetOnTablet` builds its email user by hand with two posts to the register endpoints. It can use the shared `newEmailUser()` helper instead, which keeps setup in one place. I need to confirm that helper exists in the test base with matching behaviour. The tablet test should still pin the pad layout and a successful reset.